The getMuiInput(Object) parameter is named differently in each camera adjust panel: obo, parmo, newvar, override, skip, zourmui, vbl, tickler, prj. That makes panels that share logic hard to read and compare. The parameter should have one name that tells what it is, with comments kept consistent.

In this panel getMuiInput(Object obo) reads trigmode, control, triginput and exposure from their widgets every time. For the two rate widgets it reads only the one passed in. When the argument is null it reads both, and ni_trigerate, read second, wins. The argument is then passed on to super.getMuiInput. The name obo says nothing. The sibling panels use names like override and skip, which even suggest the wrong meaning, since the value is the widget that fired. I'll call it src in every panel and update comments that name the old parameter.

This is a pure rename, so behavior must not change. The null and identity checks against ni_framerate and ni_trigerate stay as they are, and so does the order that lets the retrigger value win on a full read. Only the local name changes, so no callers are affected. The other adjust panels, including those not yet touched, probably still need the same rename for consistency. A test should still pin down that a single-source call reads only its own widget, and that a null call leaves framerate equal to the ni_trigerate value.